BrushView wraps every density-scaled value in parentheses that serve no purpose. This happens in both constructors, for centerX, centerY, radius, yOffset, dotRadius, pointerOffset and cursorRadius, and in the setStrokeWidth calls in onDraw. The extra parentheses make a file that is already repetitive harder to scan. They are part of a wider readability pass that also renames misleading variables elsewhere in the app. The wanted outcome is cleaner expressions in BrushView, with exactly the same values, stroke widths and drawing as today.

Today each constructor of BrushView reads displayMetrics.density and then sets the geometry fields as parenthesized products: centerX from 166, centerY from 200, radius from 33, yOffset from 100, dotRadius from 3, pointerOffset from 66 and cursorRadius from 33, each times density. The onDraw branches do the same for stroke widths. The path mode uses 3 times density. The circle-with-crosshair modes set 4 times density for the ring and then 1 times density for the crosshair lines. Every one of these products sits inside a redundant pair of parentheses, including the ones passed directly as the sole argument to setStrokeWidth, which gives a double-parenthesis look.

There is no functional problem here, only noise. An expression like (166 * density) assigned to a field evaluates the same way without the parentheses, because there is no surrounding operator whose precedence could interact with it. So I can drop them without changing semantics. The types stay as they are: density comes from displayMetrics.density, a float, so the int literal is promoted in the multiplication either way.

I am deliberately keeping this narrow. The two constructors duplicate the same initialization block, and factoring that into a shared init method is the obvious next refactor the code suggests. It would mix a structural change into what should be a purely cosmetic one, though, and it deserves its own review. For the same reason I am not pulling the magic numbers into named constants or caching the Paint objects allocated in onDraw, even though those allocations are worth a look later.

The companion cleanup in SaveActivity has the same spirit. installLayout becomes instaLayout, and intents named instagramIntent that actually target WhatsApp or a generic chooser get accurate names. That file still binds instaLayout to R.id.install, so no layout resources change. In BrushView, nothing outside the file depends on the parentheses, so no other code needs to change.

There is no edge case to worry about, since removing grouping parentheses around a single multiplication cannot alter evaluation order. For verification, compiling is the main check. A test worth having, if any, is one that constructs BrushView under a known density and asserts that centerX, centerY, radius, yOffset, dotRadius, pointerOffset and cursorRadius equal their literal multiples of that density. It should also confirm that a rendered frame in each mode uses stroke widths of 3, 4 and 1 times density as before.